When a file is read character by character through InFile, eof() never reports the end of input. It only notices the end after a line-based read. Callers that loop on eof() while reading single characters spin or misread. eof() should become true once a character read reaches the end of the file.

The class keeps a `recentChar` field that `eof()` compares against -1. The field is a `char`, so it can never equal -1, and nothing ever assigns it anyway. The existing comment in `eof()` says as much. The character-reading method reads an int `recent` from the reader and returns `(char)recent`, throwing the end-of-stream value away. So only `started && current == null`, from the line-reading path, ever signals the end.

I'll widen `recentChar` to an `int` so -1 survives, and store `recent` in it just before the cast and return. `open()` has to reset it to 0 alongside `started`; otherwise reopening a file after hitting the end would report eof immediately. One edge case is the error branch: what `recent` holds after a caught read error depends on how it is initialized in that method, which still needs a look. The return type stays `char` for callers. A test should read a short file char by char and check that `eof()` is false until the read past the last character, then true. It should also check that `eof()` is false again after `open()` is called a second time.